The calendar job tests reach most screens by calling the app's navigator directly: the holiday form, the holiday view, the calendar itself. They also switch tabs and pick list rows through programmatic shortcuts. None of this is how a person gets there, so the tests can pass even when the real entry points are broken: the add menu, the calendar's tabs and list, or a holiday link inside a message. The holiday and calendar tests should reach each screen the way a user does, and tests that only restate coverage found elsewhere should go.

Today the holiday tests jump straight in. `aHolidayIsCreatedFromACommonHolidayAndViewed` calls `main.navigator.navigateToCreateHoliday()`, and after saving it calls `navigateToHolidayDetail(made.holidayDateId)`. The editing test opens the holiday view the same way. `theCalendarShowsItsEventsByMonthAndAsAList` calls `navigateToCalendar()`, polls for `R.id.tabLayout`, and switches with `TabLayout.Tab.select()`. It then reaches into the `eventlistviews` ListView's adapter and calls `performItemClick(null, …)`. Each of these skips the control a user would touch. A broken menu entry, a tab whose click listener isn't wired, or a row that doesn't respond would all go unnoticed.

I want every screen reached through its visible entry point. For creating a holiday, that means opening the calendar and choosing "New Holiday" from the menu on `universalAddButton`. For the holiday view, the other real path is a link in a message, `holiday/popup/viewHoliday.form` with the holiday's date id, so I open it that way. For the calendar, I click the tab views themselves instead of calling `select()`. I tap `next_month` as a control, and I tap the list row whose event title is "Soccer practice". The sibling trade, event and parenting-schedule tests need the same treatment. The shared pieces belong in `SignedInCalendarTest`: `openCalendar`, `pickFromMenu`, `pickFromDrawer`, `openLinkInMessage`, `tabs`, `tap`, `tapListRow` and `press`. That way each test reads as a sequence of user steps. It is also why I won't just keep the navigator calls and add assertions around them: the navigator is precisely the part that hides broken entry points.

The comment in the holiday-creation test needs rewording. The old note said the detail is opened only after the form closes itself, because that back press would otherwise close the detail. The wait for `holidayName` to disappear still matters. Otherwise the message link could open while the form is still dismissing, and the form's back press could close the detail we just opened. I keep the wait and say the detail now comes from a message's link.

`anEventsDetailShowsItsTitleAndOffersEditingToItsAuthor` can go. The event tests' `openInEditor` now reaches the event view from its row in the calendar's list, waits for the title, and then presses "Edit". That probably covers the same ground through a real path. Keeping a navigator-driven copy would work against the point of this change. The explicit `freshCalendarState()` call in the month/list test also seems redundant. I still need to check that the base class gives each test clean calendar state, so the seeded "Soccer practice" event is the only one.

Once these calls are gone, several imports are unused: `MainActivity`, the bare `CallsTestSupport` import, and in the sibling files `Section`, `SimpleItem` and the view-model types. I remove them.

What the tests should still pin down is unchanged. The tab labels stay "Month" and "List". The calendar section view for user 11 is still requested. The list shows "Soccer practice", and tapping the next-month button shows next month's "MMMM yyyy" title in US locale. Tapping the list row opens the event view with "Field 4" and the stacked sections in the same order. The new holiday stores "Independence Day" with guardian 12. Its view, opened from a message link, shows the name and an edit control. These should keep holding when reached by taps rather than shortcuts.